The working-days calculator sometimes reports one day too few when the date range crosses a daylight-saving change. The day count is cut off at a whole day, so losing an hour drops a day. Also, lifting a finger on the screen closes the keyboard but swallows the touch, so the scroll view never gets it. Day counts should be correct across DST, and scrolling should behave normally.

Right now TotalDays divides the millisecond gap between EndDate and StartDate by 1000 * 60 * 60 * 24 using integer arithmetic, which truncates toward zero. If the range includes a spring-forward transition, the gap is one hour short of a whole number of days, and truncation loses a full day. Rounding the quotient fixes this. I divide by 24.0 so the arithmetic is floating point, then apply Math.round and cast to int. A fall-back hour adds only an hour, so it rounds down and no extra day appears. The worked example of 1/3/2024 to 5/3/2024, giving 4 unticked and 5 ticked, still holds. A reversed range still gives a negative TotalDays. I am not switching to Calendar-based arithmetic, because every other line here works in milliseconds. The same truncation probably exists in the service-period and age screens, and those need the same treatment.

The onTouch handler hides the keyboard on ACTION_UP and then returns true, which consumes the event. The scroll view therefore never receives the release and cannot finish a fling. Returning false on ACTION_UP passes the event on and still hides the keyboard. The comment must change too, because it currently says UP is consumed. The sibling activities use the same handler and need the same edit. Tests should cover a date range across a spring-forward transition and check that the day count is correct.